Printing an article sometimes does nothing: no print dialog appears after the page is requested. The offscreen page used for printing can be discarded before it finishes loading. Printing should start reliably every time, including when a second print request comes in quickly.

Right now PrintHelper builds a WebView as a local, gives it a WebViewClient whose onPageFinished hands createPrintDocumentAdapter to the PrintManager, and calls loadUrl. Once the method returns, nothing in the helper points at that WebView. It is never attached to a window, so it can probably be garbage collected while the page is still loading, and then onPageFinished never runs. The usual advice is to keep a reference until the print job is created. I'll hold the view in a private printWebView field, set it just before loadUrl, and clear it in onPageFinished after print is called. Attaching the view to the layout would also keep it alive, but that is heavier and could make it visible.

If a second print starts before the first page finishes, the field already points at the newer view. So I clear it only when it is the same instance (printWebView === view), and the earlier load can't drop the newer one. The helper itself also has to stay alive until loading finishes, so I still need to check its injection scope. A test should force a collection after print is called and check that print still reaches the PrintManager. It should also check that an older load finishing does not clear a newer view.